The thumbnail loader picks its preview path from the file's extension, but it gets that extension through a helper with an unclear name, Q6.j_2.d. That makes the mp4/mov/png/jpg branching hard to read and hard to trust. The coroutine body classes also implement a raw Function2. The extension check should read plainly, and the class declarations should state their type arguments, with no change in behavior.

Right now ThumbnailLoadTask calls Q6.j_2.d(file) up to four times to get the extension. If it is neither "mp4" nor "mov", it goes on to check for "png" or "jpg" and decodes with BitmapFactory.Options. Any other value leaves the bitmap null. The helper's name says nothing about what it returns, so a reader has to trust the comment. Kotlin's standard FilesKt.getExtension(file) is the well-known call for this. It returns the text after the last dot, with no lowercasing, so "MP4" or "JPG" still falls through to a null bitmap. I keep that case-sensitive behavior. Normalizing case would be a separate decision. I also need to confirm that Q6.j_2.d really matches getExtension, probably with the same last-dot rule, before I swap it. I keep the repeated calls and do not cache the value, so the change stays a pure substitution.

The same cleanup applies to the raw Function2 on ThumbnailLoadTask and on the other SuspendLambda bodies, such as PairingCodeSaver, StateSync and UriByteWriter. Writing Function2<Object, Object, Object> matches how invoke is really typed and removes the raw-type warnings. A test should check that "a.mp4" and "a.mov" take the video path, that "a.png" and "a.jpg" decode an image, and that "a.txt" and "a.PNG" leave the thumbnail null.